The phone-code resend hint should show the remaining seconds as a number. The time is passed in a form the string helper does not expand into a format argument, so the text can come out wrong. The day, hour, minute and second subtitle lookups also need to keep compiling and behaving the same against the current core string helpers.

Right now getLastSeconds hands arrayOf(time) to context.string as one argument. If string takes its format arguments as a vararg, which it probably does now, that array becomes a single element. The placeholder in auth_info_phone_newcode_after_time_hint_text then gets the array object, not the integer, and the formatting either throws or prints a meaningless array reference. Spreading the array with * passes time as the real first format argument. I could pass time directly, but spreading keeps the call close to how it reads today and sidesteps any overload ambiguity.

The four subtitle getters call quantityString with only a resource and a count. The helper is probably generic over its format-argument type now, so with no arguments Kotlin has nothing to infer it from. Adding <Any> settles the type and leaves the call's behavior alone. The minutes getter still uses the resource without a number, as its comment says. Other callers of quantityString and string probably need the same fix, so I still need to check them. A test should check that the resend hint contains the given seconds value, and that each subtitle getter returns the expected plural form for counts such as 1 and 5.